Logging across the app goes through two utility classes in the same package, LogUtil and LogUtil2. Callers such as the screenshot presenter, network monitor, chat handlers and live-room controllers still use LogUtil2. The goal is one logging entry point. Every caller should use LogUtil, with the same log levels, tags and messages, so that logging is consistent and easier to maintain.

The screenshot presenter uses LogUtil2.debug with a TAG and an Object cast for three messages. One marks capture completion. The other two say whether the share popup is horizontal or vertical, chosen by ScreenOrientationUtil.isLandscape() when the save finishes. Other callers use LogUtil2's log, logf, info and error overloads. I plan to switch the import and each call to LogUtil and leave the arguments alone. That includes the explicit (Object) casts and the trailing new Object[0] varargs, because they probably choose a particular overload. For that to hold, LogUtil needs overloads with the same signatures as the LogUtil2 methods in use: debug, log, logf, info and error. I still need to check that before relying on the rename alone. The alternative is to make LogUtil2 a thin alias, but that would keep two names for one thing, so I'm not doing that.

The change is mechanical and applies to every file that imports LogUtil2, not only this presenter. I'll search the whole project so no caller is left behind. Once none remain, LogUtil2 can probably go. The build is the main test: every call must compile against LogUtil and resolve to the matching overload. A quick check that screenshot and network logs still appear with the same tags would confirm behaviour is unchanged.